Requests that take a master token expose it inconsistently: some params hand the base request a raw string, others a method that returns the string. The shared params contract should carry the typed master token itself, so every request passes credentials the same way and mistakes are caught when compiling.

Today the JWT request's Params already stores a MasterToken, but it meets the UsingMasterTokenParams contract by overriding masterTokenValue() and returning the raw token string. Other requests, such as the phonish and avatar ones, override a String masterToken instead. The contract is moving to a single typed property, masterToken of type MasterToken. Because this Params already holds exactly that, I only need to mark the existing field as an override. That is simpler than wrapping the string again. I keep masterTokenValue() as a plain helper, since code in this class probably still uses the string form, though I should check before deciding whether to drop it.

The backend result type is also changing: the error payload on BackendResult.Error is now reached as errorResponse instead of error. So the error branch must read its errors list from the new name. The rest of that branch stays as it is: it rethrows the first reported error, and an empty list throws IllegalStateException. Tests should pin three things. Params exposes the same MasterToken it was built with. An error response still surfaces its first error. An empty error list still fails instead of producing a JwtToken.